The parameter names in the edge-light view's public methods mislead anyone who reads or calls them. The string handed to the wallpaper listener is called `path` or `color`, though it is really an action identifier. The shape name is called `xy`, and several numeric arguments have names that do not match what the animation layer does with them. `setText`, `changeHole`, `changeInfility` and `changeNotch` are among the worst. Please make these signatures say what each argument means, in line with the animation layer. The null-background fallback should also use a plain black constant. No behaviour should change for existing callers.

Nearly every method in this view is a thin forwarder. It either calls through to `animate` or hands a string to `changeWallpaperListener`. The forwarding itself is fine, but the names are not. `changeHole(String path)`, `changeRadius(String path)`, `changeColor(String color)` and `setShape(String xy)` all pass their argument into a `lisenerChange...` method. On the listener side, `lisenerChangeBackground(String act)` compares that argument against `Constant.Action_DemoLiveWallpaper`, so it is an action selector and not a path or a colour. I will call it `act` everywhere, to match the listener.

The shape-handling methods, `changeCustomTheme` and `changeType`, call their shape name `xy`, and `changeType` calls its extra int `a`. I am renaming these to `shape` and `index`. In `changeType` the parameter is reassigned when it equals "defult0", so the anonymous Glide `CustomTarget` still needs an effectively final copy. I am keeping that copy and only giving it a meaningful name, `shapeName`. In `changeCustomTheme` the parameter is never reassigned, so capturing `shape` directly keeps working. The javadoc comments refer to the parameter by name, so they change along with it.

The numeric overloads are the most misleading. `changeHole(str, percentage, percentagemax, screen_shape, position, screen_shapemax)` describes none of what the hole geometry means. The same goes for the infinity and notch variants. `setText` labels its float as `start` and an int as `textSize`, yet `setTextSize` takes a float. I plan to rename these to hole type, circle position and radii, infinity shape, width, height and top/bottom radius, and notch flag, top, bottom, height and radii. Likewise `setColorType` gets `isLinear`, `isFlex`, `isConic` and `isRadial`, and `changeSweepType` gets `sweepType`. The animation class's fields such as `mnotchTop`, `mnotchRadiusTop` and `minfilityshape` point the same way, though the exact parameter names there still need a look so the two layers agree. I am only renaming and not reordering anything. Every argument is still passed to `animate` in the same position, so callers, which bind by position, are unaffected. Renaming parameters also cannot disturb the `changeColor(String)` and `changeColor(int[], int)` overloads, or the two `changeHole`, `changeInfility` and `changeNotch` overloads.

The other cleanup replaces `Color.parseColor("#000000")` with `Color.BLACK` in the null-`colorBG` branches. Both give the same opaque black, and the constant avoids parsing a string on every draw. The non-null branch still calls `Color.parseColor(colorBG)`, so a malformed stored colour behaves exactly as before. I am not changing that here. The same fallback appears in the custom image view and in the listener's background code, and those get the same constant so the three places stay consistent. I also want to tidy the listener's local names (`str` becomes `link`, `mul` becomes `scaled`) in the same pass.

I am deliberately leaving the odd `lisener...` method spellings and the log tags alone. Renaming the listener API would ripple into every caller and belongs in a separate change. The rule that `changeRadius`, `changeSize`, `changeSpeed` and `changeSweepType` all route to `lisenerChangeBorder` also stays as it is, because it is documented behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the forwarding. Each view method should reach `animate` or the listener with the same arguments, in the same order, as before. A null `colorBG` should render an opaque black bitmap. `changeType("defult0", …)` should still select the "line" shape. A compile check across callers confirms that no call sites need touching.